SizeActivity still calls the old helper classes for picked-image URIs, preferences, saving and screen metrics. Those old APIs no longer match the consolidated utility library the rest of the app (SnapActivity, EnhanceActivity, CollageActivity) is moving onto, so SizeActivity is left behind and is likely to stop compiling. It should use the same library APIs as its siblings. Saving should still write the square bitmap to the pictures area under "SquareArt" and still show "Save fail" when saving fails. Reading the rotation and scale preferences and recovering a camera image URI should behave as they do today.

SizeActivity currently imports PickedImageUtil from the cache package, PrefsUtils from the pref package, SaveUtils and SaveResultListener from the save package, and ScreenUtil from the util package. The other activities are being moved onto a common set: UriUtil in the uri package, PrefsHelper in prefs, BitmapSaver with SaveCallback and SaveDir under bitmap.output.save, and ScreenUtil under the screen package. SizeActivity has to follow, or it will keep referencing classes the library is retiring.

Most of this is a name swap at call sites that keep their meaning. The two preference reads, "SizeRotation" and "SizeScale" under "Setting", move from PrefsUtils.get to PrefsHelper.get with the same arguments. The rotation and scale defaults are set around those reads and do not depend on the helper's name, so they stay as they are. In the PICK_CAMERA_MATERIAL branch, PickedImageUtil.getUri(data) becomes UriUtil.getUriFromIntent(data). That is the same call CollageActivity uses, and the null check and thumbnail fallback after it stay put. ScreenUtil keeps its class name and only changes package, so its existing calls should compile unchanged. I'll let the compiler confirm that.

Saving needs the most care. SaveUtils.save took the activity, a folder name, and the bitmap. BitmapSaver.save asks for the destination and format explicitly, so I pass SaveDir.PICTURES, "SquareArt" and Bitmap.CompressFormat.JPEG, matching SnapActivity. JPEG is probably what the old helper wrote. That is an inference, and I should check it against the old implementation so saved files don't quietly change format. I could write a thin adapter around the old listener instead, but that would leave SizeActivity unlike its siblings and keep the old type alive. Writing SaveCallback directly is cleaner. onSaveSucceeded(String path, Uri uri) stays empty as before. onSaveFailed(Exception e) still shows the "Save fail" toast. The exception is unused for now.

Ordering matters too. saveSquareBitmap() must still run before BitmapSaver.save, because the saver writes whatever squareBitmap holds at that moment. The existing comment says rendering happens once the save dialog reports its ad is ready, and I keep that sequence. Uri is probably already imported for the activity-result code. Bitmap.CompressFormat needs Bitmap in scope, which it should be since squareBitmap is a Bitmap, but the build will tell me.

For tests, a save from SizeActivity should produce a JPEG under the pictures "SquareArt" location. A forced failure should surface the "Save fail" toast. With the prefs unset, rotation should be disabled and scale enabled. A camera result with no data URI should still recover one via UriUtil or fall back to the thumbnail.